Composable lambdas across the call-quality feedback and profile screens call a helper named only `RecomposeScopeImplKt.a` to prepare recompose flags. The name hides what the call does, which makes the restart paths hard to read. These call sites should use a clear, descriptive name so their intent is obvious.

In this class, `invoke` switches on a kind value. Case 0 restarts `Illustration` and every other value restarts `Section`. Both pass the stored `changed` flags with bit 0 forced on, so 6 becomes 7, through `RecomposeScopeImplKt.a`. The incoming Integer is unboxed but never used. The single-letter name says nothing about its job, which is updating the changed flags before a composable is re-invoked from its restart lambda. The other lambdas, for the profile header, toggles, details and actions and for star rating and buttons, have the same call and need the same treatment.

I'll refer to the helper as `updateChangedFlags` everywhere. That keeps the arguments exactly as they are now: `changed | 1` here, and the literal 1 or `this.changed | 1` elsewhere. Only the name changes. I still need to check that `updateChangedFlags` exists on `RecomposeScopeImplKt` with the same int-to-int signature, and that no call to `a` remains in the other files. A test should pin that case 0 reaches `Illustration` and any other kind reaches `Section`, both with the flags value 7.